The quick-order presenter is referred to everywhere under an opaque, meaningless class name, zzcv. Callers and casts across dialogs, adapters, interactors and tests have to guess what it is. It should carry a descriptive name that says it is the quick-order presenter, so the code reads clearly, with no change in behaviour.

Today the click handler for list dialogs casts its target to zzcv when classId is 1, then stores the picked SaleTax in AppData.saleTax before any null check. The KDoc also names zzcv as the type to pair with classId 1. The name tells a reader nothing. Other code shows what the class is: DiscountCancelListener and ConfirmLendClickListener keep it in a field called presenter, ActiveOrdersInteractor takes it as quickOrderPresenter, and DialogActionClickListener calls onFailSetDiscount on it. So it is plainly the quick-order presenter. I am renaming the class to QuickOrderPresenter and leaving its package alone, so each file only needs its import and its type references changed.

This is a pure rename. The cast, the pairing of classId with target and the null-clearing order all stay as they are, and I only update the doc comment to match. Every file that imports or constructs the class has to change with it: the settings fragment, the SelectSaleTaxListAdapter listener, the click listeners, DiscountCancelListener, ActiveOrdersInteractor and CourierSmsTest. The check is simple: the project compiles and the existing tests, such as the courier SMS test, still pass.